Several favourite and menu code paths name their variables and parameters after the wrong things. A movie's name sits in a variable called "category", and a container extension is called "imgFormat". Comments have to explain the mismatch, and the code is easy to break when edited. These names should match the data they actually carry.

In the movie favourite branch, the item's name from getName() goes into a local called category. It is then handed to updateFavoriteMovieUi as the streamName argument, next to Constants.movieTag as the type. A comment exists only to explain that the name sits in the category slot. On the receiving side, the value of getContainerExtension() lands in a parameter named imgFormat. The data flow is correct. Only the labels are wrong, so I am renaming the local to name and dropping the apology from the comment rather than changing what is passed.

The same mislabelling shows up elsewhere. RenameConfirmListener stores a category id in oldName. The series favourite menus call the genre "country" and the rating "duration". SubCategoryAdapter2 has covertType, directory and releaseData. I am renaming those in step so that parameter names line up with what callers pass, and argument order stays exactly as it is. A test should confirm that a favourited movie is still stored with its name, movie tag, id, thumbnail and extension in the same positions as before.